Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text, clicking with a looper idle so the click debouncer resets, and naming the screen a tap opens. These copies drift apart and clutter the tests. The helpers should live in one shared place that every test uses.

WorksTest today defines a private text(Activity, int) that casts findViewById to TextView, a tap(View) that performs the click and then idles the main looper through shadowOf(getMainLooper()), and titleAt, which inlines the TextView cast for a RecyclerView row. CertificationTest and PositionTest hold near-identical copies, and PositionTest also clears the stub location properties in its own @After. The shared base class AppTest is getting protected tap, text(View, int), text(Activity, int) and opened, so the local copies become dead weight. Because of Java's rules on hiding static methods, a private copy cannot hide a protected base version with the same signature, so they would not even compile.

I'll drop WorksTest's private text and tap and let titleAt call the base text(View, int) on the view holder's itemView. After that, TextView is no longer imported here. The base tap idles through ShadowLooper.idleMainLooper(), which should behave the same way for the debouncer. Existing assertions in WorksTest must stay green without any edits.